The networking layer is being moved to the newer Ktor client API. At the same time, a few of our own helpers are being renamed: the environment's consumer key accessor and the critical-failure reporting methods. The shared account request helper in this file still uses the old request builder, the old way of reading the response body, and the old names. So it no longer builds alongside the updated user, login and stats calls. It should be brought in line with them. Account requests must keep the same header, retry, cookie and status-mapping behaviour.

Right now `requestAccount` builds its call with `client.httpClient.post<HttpStatement>`. It sets the Consumer-Key header from `geoClient.environment.consumerKey` and reads the payload through `response.content.toByteArray()`. On an unexpected exception, or on a status none of the branches match, it calls `criticalFailure.failure` when retrying is off and `criticalFailure.record` before retrying. None of those forms exist anymore. The typed `post<T>` overload is gone in the newer client, `content` is no longer how a response is read, and our failure handler and environment now expose `withCause`, `handle` and `apiKey`. The sibling functions for user creation, login and stats are already being moved to those names, so this helper has to follow.

I'll use `preparePost` rather than plain `post`, because it still yields an `HttpStatement`. That keeps the existing execute-then-inspect flow and the shared retry loop intact; the response is still examined by status code in this function. For the body I'll call `readBytes().decodeToString()`, not a text accessor, so decoding stays explicit UTF-8 exactly as before. The request body assignment here still goes through `this.body`, while the other call sites use `setBody`. That probably needs a look to confirm it compiles and serializes the same way. The backoff formula, the `IOException` → `ServerErrorFailure` mapping, storing `Set-Cookie` via `setAuthToken` before the status is checked, and the 200..207 success range all stay as they are.

Tests should pin down several things. The Consumer-Key header carries the `apiKey` value. An empty 2xx body still yields the empty-response success. An unmatched status, such as a 3xx, goes through `handle` and is retried when retrying is on, and returns `withCause` with the HTTP failure when it is off. The unexpected-exception path should behave the same way.